Loading the test configuration opens the XML file and never closes it. Every load leaks a file handle, whether parsing succeeds or fails partway. The stream should always be closed once loading ends, and the current behaviour of defaults and partial reads must stay as it is.

Right now loadTestConfig hands a freshly built FileInputStream straight to parser.setInput. That leaves nothing holding the stream, so it is never closed. The catches for IOException and XmlPullParserException print the stack trace and return. The comment says values read before an error are kept, and missing files leave the defaults in place. Every path that opens the file, good or bad, leaks the descriptor. On repeated loads that can probably exhaust handles.

I'll declare the stream as null before the try and assign it before setInput. A finally block then closes it if it is non-null and ignores an IOException from close, since a close failure after reading tells us nothing useful. Try-with-resources would be tidier, but the stream is created midway through the try, after the file checks. A null-checked finally keeps the existing structure and error handling untouched. If the file is missing, the stream stays null and nothing is closed. A test should confirm the stream is closed after a clean parse and after a malformed XML error, and that partially read values survive.